If the rename-folder dialog is closed while its rename request is still running, the late server answer touches the dialog's released views and the screen fails. A late answer should still tell the listener, and otherwise be ignored quietly. The create-folder dialog needs the same.

Today RenameFolderDialogFragment's ApiCallback acts on its views without checking them. On failure or error it writes R.string.message_rename_failed into tvCreateFolderResult and calls showProgress(false). On success it tells the listener, calls showProgress(false), and then dismisses. If the user closes the dialog before the answer comes back, the views are unbound, and those calls probably throw. The error then ends up in RxJava's error path instead of being ignored.

I'll check getView() == null in each callback after the super call or the listener call, and return early when it is null. On success the listener still hears onFolderRenamed first, so the folder list updates even though the dialog is already gone. Only the progress reset and the dismiss are skipped. I'll update the comment above onSuccess to say this. CreateFolderDialogFragment has the same shape, so it gets the same guards. A test should open each dialog, submit it, and dismiss it at once. One case should be a create the server refuses, the other a rename that succeeds. It should then wait for the renamed folder to appear and assert that the RxJavaPlugins error handler collected nothing.